The Koin definition classes in app.di call Kotlin and Koin helpers through short, meaningless names such as Intrinsics.e, Scope.b and Reflection.a, and they use a raw Lambda type. This makes the DI wiring hard to read and maintain. They should use the real, readable API names.

ContextWrapperDefinition is a Function2 over Scope and DefinitionParameters that returns a FingerprintChecker. Right now it checks both arguments with Intrinsics.e. It gets the Context through receiver.b(Reflection.a(Context.class), null, null) and wraps it in a ContextNotificationChecker. It extends raw Lambda and exposes its singleton as a field named instance. The behaviour is fine, but the names hide what happens: a not-null parameter check, then a Koin get of a KClass with no qualifier and no parameters. The same pattern appears in every definition class in the package, so I'll apply one consistent renaming to all of them. Fixing this file alone would leave the package mixed.

For this file, I use Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The superclass becomes Lambda<FingerprintChecker>, and the singleton becomes INSTANCE to match Kotlin's convention. The arity of 2, the null qualifier and parameters, and the returned ContextNotificationChecker all stay the same. Any module code that still reads the old instance field probably needs updating too, and I still need to check that. A test should confirm that invoking INSTANCE with a scope that provides a Context returns a ContextNotificationChecker.